The helper classes around the wallpaper gallery grid view activity are hard to read. Constructor and method parameters have meaningless names like `i`, `s`, `as`, `hashmap` and `wallpapergallerygridviewactivity`. I want them renamed to say what they hold, without changing behaviour, so the cache and listener code is easier to maintain.

HashMapLruCache takes the owning activity and an int that it passes straight to the LruCache super constructor, so that int is the cache's maximum size. Its parameters are named `wallpapergallerygridviewactivity` and `i`. `entryWeight` and `sizeOf` take `s` and `hashmap`, although they are the cache key and the cached value. `sizeOf` just forwards to `entryWeight`, which returns 1, so each entry counts as one unit toward that maximum. I'll rename the parameters to `activity`, `maxSize`, `key` and `value`. Because the constructor parameter will then shadow the field, the assignment needs `this.activity`. The logic stays exactly as it is.

The same naming problem appears in StringArrayLruCache. There I'll also change the C-style `String as[]` to `String[] value`. It also appears in the click and navigation listeners, so I'll rename those in the same pass to keep the codebase consistent. Parameter renames are local, so no callers need updating. No new test is needed beyond checking that everything still compiles.